Subclasses of the generic list adapter get items back as plain Object and have to cast them every time. There is also no simple way to reach the on-screen row for a given data position, for example to update it in place without reloading the whole list.

Right now BaseListAdapter<T> declares getItem as returning Object, even though it just returns data.get(position), which is already a T. Callers of a typed adapter therefore cast by hand. Java allows a covariant return type on an override, so I can narrow the return to T. That keeps BaseAdapter's contract, and existing callers that cast still compile. Subclasses that override getItem with an Object return probably still need checking, since they would no longer compile.

For reaching a visible row, the adapter already holds mListView. ListView.getChildAt takes an index among the visible children, not a data position. So I convert: add getHeaderViewsCount and subtract getFirstVisiblePosition. getChildAt returns null when the index is out of range, so rows that are off screen give null, and I document that. A test should check the mapping with one header and a scrolled list, and should check the null result for a row that is not visible.